The input dialog, like several other dialogs and fragments, finds its views through the project's ResIds.ViewIds indirection instead of the generated R.id constants. That extra layer duplicates what R already provides, and it adds one more place where ids can drift out of sync with the layouts. Readers also have to jump through it to see which view is meant. The dialog should look up its content field and its cancel and ok buttons directly by their layout ids. Its behaviour should stay exactly as it is now.

Today InputDialog inflates dialog_input and then calls findViewById with ResIds.ViewIds.content, ResIds.ViewIds.cancel and ResIds.ViewIds.ok. It does this for the input type, the hint, the cancel and ok handlers, and the delayed soft-keyboard request. It already imports com.netease.easybuddy.R for the layout, so the ids can come straight from R.id and the ResIds import can go. I'm doing the same in the other screens that use ResIds.ViewIds, such as BuddyCouponAddFragment, CustomTagDialog and EditNicknameFragment.

I'm keeping findViewById instead of switching to view binding or synthetic accessors. That keeps the change mechanical, so the !! and ?. handling and the callback logic stay as they are. The inputType fallback to TYPE_CLASS_TEXT stays, and so does the order of dismiss() then cancelCallback. The ok handler still reads the content text and passes it to okCallback, and the postDelayed focus and showSoftInput also stay unchanged. The one thing that could go wrong is a ResIds entry that pointed somewhere other than the same-named R.id. I should check that content, cancel and ok really exist in dialog_input, otherwise the !! calls will crash.

Once every caller is moved over, ResIds.ViewIds may have no users left. I'll search the project before deleting it, since other modules may still depend on it. A quick instrumented test should open the dialog and type text. It should confirm that ok passes that text to the callback, that cancel dismisses the dialog and calls cancelCallback exactly once, and that the hint and input type are applied.